The contact list screen's navigation drawer shows the user's linked accounts, but everything behind it is labelled as contacts: the list adapter, the add button's handler, the item-click handler and the background job that adds an account. That makes it hard to tell which code handles accounts and which handles contacts, and the mix-up spreads to the settings and pick-contact screens. Separately, closing the screen should tell the server the user is now offline, but today it calls a user-fetching method with "offline" instead. The drawer should be described as accounts throughout, and leaving the screen should send an offline presence.

Today `ContactListActivity` fills the drawer's `accounts` ListView from `data.accounts` using `ContactAdapter` with the `item_account` layout. It wires the `add_account` button to `AddContactClickListener` and item clicks to `ContactItemClickListener`. The add-account result starts a thread running `ContactSyncTask` with the provider, email, password and a progress dialog. In `onDestroy`, after removing the listener and checking that `MessagingService.getInstance()` is not null, it calls `fetchUser("offline")`. The name says it fetches a user, yet the intent is plainly to announce that we are going offline, so the server probably never gets an offline presence from here. That is the one real behaviour fix. Everything else is names that do not match what they handle.

The cleanest fix is to rename consistently across the app rather than add comments. The account classes become account-named: the adapter, the add-button listener, the item-click listener and its action dialog. In the action dialog, what was `ConnectRunnable`, which actually sends the contact's status through `ServerApi.setAvatar`, becomes an avatar runnable. That frees `ContactAdapter` for the pick-contact screen, which currently misuses `ConversationAdapter` for contacts. Settings gets a selectable account adapter fed from `getAccounts()` rather than `getFriendList()`. The new add-account task keeps the existing order. `ensureSession()` must succeed before `ServerApi.addAccount` runs, `login()` happens only when both succeed, and the result is posted to the UI thread either way so the dialog always closes. One oddity is that its constructor names the password parameter `hash`. I leave that as is, but it is worth a later look.

Tests should check that the drawer lists accounts with the account adapter and that the add button and item clicks reach the account flows. A failed session or failed add should skip `login()` and still close the dialog. `onDestroy` should send an offline presence when the service exists and do nothing when it is null.